Chart entries are told apart by bare numeric type codes: 2 for measurement entries and 3 for activity entries. These numbers are repeated across the graph screen, the chart list checker and the model's equality logic. Readers must guess what each number means, and the copies can drift apart. Each kind should be referred to by a meaningful name that every place shares.

In the graph activity's loop over chartListModels, an entry with getType() == 2 is a measurement. It goes through case-insensitive name matching against literals like "Weight" to toggle cards. An entry with getType() == 3 is an activity. For those the name is never compared and the branch keys off getId(). The same literal 2 also appears in ChartListChecker.hasMeasurement and in ChartListModel's equals and hashCode. There it decides whether names are compared ignoring case or ids are compared. Those sites must agree, so the fix is one shared definition of each code.

I put named constants TYPE_MEASUREMENT and TYPE_ACTIVITY in the existing Constant utility class. I use them at every comparison site and add imports where needed. An enum would be clearer, but getType() returns an int that probably travels through Parcelable and storage, so I keep the int values. Behaviour stays identical only if TYPE_MEASUREMENT is 2 and TYPE_ACTIVITY is 3. A test should pin those values and confirm that equals and hashCode still treat type-2 names case-insensitively. Other modules may still have stray 2 or 3 literals, and those still need a look.